When a session reuses the cached runtime instance of USIRAC_IRA_DETAILS_FIELDS_cl and similar classes, INSTANCE returns it without running init, so values from the previous call can carry over. Every call through INSTANCE should start from freshly initialised variables, whether the instance is new or reused.

Today INSTANCE asks the session for a cached runtime. Only when that comes back null does it build a new USIRAC_IRA_DETAILS_FIELDS_cl and call init(session) on it. A cached instance is handed back exactly as its last caller left it. So state from an earlier invocation can leak into the next one in the same session. The doc comment states that only a new instance goes through init.

The fix is to move the init(session) call out of the null branch so it runs on both paths. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. I keep the cache lookup as it is and do not build a new object every time, because reusing the instance is the point of the cache. I still need to check that init on an already-initialised instance really resets rather than reallocates or doubles up, since that behaviour lives elsewhere.

The same pattern appears across many generated runtime classes, such as SC_RIGHTS_UPDATE_cl and FORM_TYPE_WRITE_cl, so each INSTANCE and its comment change the same way. A test should call INSTANCE twice on one session and check two things: the same object comes back both times, and variables set during the first use are reset before the second.